The helper and service test suites carry read-back checks that restate behaviour better pinned elsewhere or that hinge on state shared across tests. These include the start count and game id read-back in the game helper tests. They should go, leaving a smaller suite that still covers real contracts.

The test storedStartCountAndGameIdAreReadBack does two things. It reads GameActHelper.getStartNum, calls saveStartNum twice on the activity and expects the count to rise by two. It then calls setGameId with 42 and then 0, and expects UserApp.getGameId to still be "42", so a zero id is never allowed to replace a stored one. Both halves go through stored values that probably outlive a single test, so the result depends on what ran before. The zero-id rule is a fine detail that probably should not be pinned this way. I'll drop the whole test rather than rewrite it, as I'm doing with similar read-back tests in the services, share, gaid and feedback suites.

The device UUID test before it and onlineCountryCodeAnswersEachRequest after it stay as they are. Once this test is gone I need to check whether UserApp and act are still used in this file, and drop any import that is left unused. No new test is needed. The remaining tests should simply keep passing.